The scroll listener that all our image grids share is called HideOnScrollListener, but it hides nothing. It pauses and resumes Glide image requests depending on how fast the list flings. The name misleads anyone reading the sticker detail screen and the other lists, so it should say what the listener does.

The listener wraps a Glide RequestManager. It records whether the user is dragging. While the list is not being dragged, it pauses requests when a scroll step moves more than 120 pixels vertically and resumes them when the step drops below 80. When the state becomes dragging or idle, it resumes any paused requests. "Hide" and the field name scrollTarget both suggest that views are being hidden, which is wrong. So I am renaming the class to PauseOnFlingListener, the field to requestManager, and the flag from scrolling to dragging, because the flag is set only for SCROLL_STATE_DRAGGING. The logic and the thresholds stay exactly as they are.

Because this is only a rename, every place that builds the listener has to switch its import and constructor. That means StickerDetailActivity and also StickerAuthorActivity, LocalStickerFragment, ThemeListFragment, StickerListFragment, EmojiFragment and WallpaperFragment. A test would check that requests pause on a fast fling and resume on slow scrolling and at idle, which is the same behaviour as before.